The view binding classes for our list items and common layouts do not compile. Every view lookup refers to its ID through `R.Id.…`, but Android places view IDs in the lowercase `R.id` class. The bindings need to resolve each view ID correctly so the layouts build and bind their views again.

In the `bind` method of this binding, each lookup sets `id` from `R.Id.iv_content`, `R.Id.tv_count`, `R.Id.tv_postcard_desc`, `R.Id.tv_sub_title` and `R.Id.tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The generated resource class exposes view IDs as the nested class `id`, not `Id`. So every one of these references fails to resolve, and the file cannot compile. The same wrong capitalisation appears in the other bindings that change with this one, including `ItemMineOrderInnerBinding`, `ItemHelpBinding`, `CommonBtnLayoutBinding` and `ItemOqiDetailBlockTitleBinding`. It probably appears in more files as well, so I should search the whole project for `R.Id.`.

The fix is only to change the casing to `R.id`. I will keep the order of the lookups, the labelled break and the casts exactly as they are. That way `id` still holds the first missing view's ID when the error is reported. Adding an `Id` alias is not an option, because the R class is produced by the build. A full build of the module is the real test. A bind test that inflates this layout could also check that `ivContent` (a `RoundImageView`), `tvCount`, `tvPostcardDesc`, `tvSubTitle` and `tvTitle` are all non-null.